The start runner only shows the app as a signed-out visitor. It runs the stub server, the app and the launcher, then captures each screen. Screens that need a logged-in user can't be seen or captured that way. Running it should be able to start with a fresh user already signed in, chosen by a system property, and signed out stays the default.

StartApp.start prints the stub server's base URL from AppRun.server(). It then builds an Intent for the class named by -Dlaunch, which falls back to SplashActivity, and follows each screen it opens. Nothing signs a user in first, so every run goes through the logged-out paths. I'll add an opt-in switch read with Boolean.getBoolean("signedIn"). That way a missing value, or one other than "true" ignoring case, keeps today's behaviour.

The sign-in itself goes in a helper on AppRun next to server(), so other tests can reuse it. It creates a user on the stub server, stores the cookie the server issues through UserInfoManager, and sets the user id to the openId, which is roughly what a real log-in leaves behind. That is quicker and steadier than scripting the login screens. I'll use a fixed phone number and print the openId so the run shows who is signed in. The class comment needs to mention the new property. A run with -DsignedIn=true should reach the signed-in screens, and a run without it should look as it does now.